ProductViewModel's onViewAttached no longer matches its item layout. The layout's original-price and title views have been renamed, and the nation-plus-name text view now offers one shared call for icon-and-text. The view model must follow both so it compiles and keeps the strike-through price and nation-prefixed title.

Right now onViewAttached reaches into the binding for originPriceText, which it gives strike-through plus anti-alias flags, and for nameText. On nameText it calls setText2 with the nation image and name when the product's brand has a nation, and plain setText otherwise. The layout is being reworked, so the generated binding will probably expose originalPriceText and titleText. The custom text view's various icon-and-text methods are being unified as setTextWithIcon. The old field and method names will then no longer resolve.

I keep the behaviour identical. The flags still combine STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG because setFlags replaces everything, and the null checks on product, brand and nation stay the same. I only retarget the names. Sibling view models (ProductTitleViewModel, SpikeTitleViewModel, BrandCompanyViewModel and others) make the same switch, and their layout XML ids need a look too. A test should confirm that the attached view shows a struck-through original price, and an icon-prefixed title only when a nation exists.